When an alert push arrives, the driver app sends its "notification income" broadcast as an implicit intent with no package set. Any installed app that listens for that action can receive the alert's title and text. The broadcast should reach only this app. The existing push test should fail if it is ever sent without that restriction.

Today the alert branch of WliMessagingService builds an Intent with the action "com.calvirix.driver.action_notification_income", puts the title and text in as extras, and calls sendBroadcast with no target package. Nothing keeps the message inside our own app. The fix I want is to set the package to our own package name before sending. The action, the extras and the receivers inside our app stay as they are. Adding a receiver permission would also work, but it means declaring and granting a permission. Setting the package is one line and keeps delivery within our app.

In PushMessagingTest I am extending the existing broadcast assertion. It already matches the action and the "Bus 7" title. It should now also require that intent.getPackage() equals app.getPackageName(). That way, dropping the package later makes the test fail. The rest of the test stays the same: the shown notification, the stored entry and the started MainActivity with FLAG_ACTIVITY_NEW_TASK.